In the touch handler of TouchDispatcher, the local variable that holds the pointer id is named as if it held an x coordinate. A comment has to warn readers that it holds the id, not a position. This is easy to misread when working on multi-touch handling, especially since real coordinates (px, py) are computed right beside it and passed to the same calls. I want the variable to say what it actually holds, so the press, release, move and cancel paths read correctly without the warning comment. Touch behaviour must stay exactly as it is.

In the API 5 and above branch, onTouchEvent reads the action index, fetches the pointer id through PMVersionWrap.getPointerId and stores it in an int called mappedX. A comment admits that this variable holds an id rather than a coordinate. The same variable is then overwritten inside the move loop and the cancel loop for each pointer index. It is passed as the first argument to TouchSlots.moveSlot, pressSlot and releaseSlot, alongside px and py, which are the real scaled and offset coordinates. Anyone reading a call like pressSlot(mappedX, px, py) will naturally take the first argument as a third coordinate. That is the only problem here. The logic itself is fine.

I will rename the variable to pointerId at its declaration and at every use, and drop the comment that existed only to explain the bad name. I considered the other option the code invites: keeping the name and strengthening the comment, or giving each loop its own local. Comments next to a misleading name still leave every call site misleading. Separate locals would change the variable's scope for no gain. A straight rename keeps one variable with the same lifetime and the same assignments.

The declaration sits above the branch on apiLevel, so I still need to check the below-API-5 branch, which cycles ids 0 to 4. If that code assigns or reads mappedX, it must be renamed too, or it will not compile. I also need to check that no other local in the method is already called pointerId. The value written at each point, and the order of the writes, stay the same. That includes the first write before the action switch and the per-index writes in both loops. So the id that reaches TouchSlots cannot change.

Since this is a pure rename, the build is the main check. A test would still help pin behaviour down. It should feed down, secondary down, move with several pointers, secondary up and cancel events. It should assert that TouchSlots receives the right pointer ids and the coordinates scaled by scale and shifted by offsetX and offsetY, both before and after the rename.